On the Miniu order screens, an order that is still unpaid (waiting on its deposit or payment) already shows the bottom block: the delivery address area and the logistics (check shipping) button. Shipping details mean nothing before payment and invite users to bind an address or track a parcel that doesn't exist yet. Address and logistics should only appear, and only respond to taps, once the order is paid.

In the order detail activity, the unpaid branch shows notPaiedView and topView but also sets bottomView to VISIBLE. After the branches, the code wires checkWl's click listener and fills the address area for every status. That address logic shows the consignee name, phone and address, or else shows addAddress with a click listener. So an unpaid order gets the full shipping block. I'll make the unpaid branch hide bottomView. I'll also move the checkWl listener and the consignee handling inside the branch that already sets bottomView VISIBLE. That way hidden views are neither populated nor made clickable. Hiding the container alone would leave listeners attached to views that can't be seen. That works, but keeping the setup together with the visibility decision is cleaner.

The order main activity has the same structure, with a separate orderStatus != 0 block after the unpaid branch. It needs the identical change, or the two screens will disagree. The existing test that picks an address and opens logistics on an unpaid order no longer fits. It should instead assert that order_detail_bottom_view is GONE on both screens while the order is unpaid. Paying through each channel and the private chat should keep working. A paid order should probably still get the address and logistics tests, which need a check.